The user screen activity (the "reviews" screen) no longer builds. Its layout's views were renamed, so the generated binding class now exposes different field names. The toolbar include is also reached under a new name. The analytics helper's timestamp method was renamed too. The activity still refers to the old names everywhere. I want the activity working against the current binding and tracker, with no change in behaviour. That means the same toolbar, title and listener; the same name and status text for logged-in and logged-out users; the same show/hide rules for the top notice and safety tips; and the same session tracking.

Right now the activity reads `binding.toolbarLayout`, `userNameText`, `statusText`, `contentLayout`, `actionText`, `buttonLayout` and `hintText`. `UserActBinding` no longer declares any of these. Its constructor now takes `goUuToolbar`, `goUiText`, `goUiAvatar`, `goUiStatus`, `goUiInfo`, `twoItemView`, `goUiContent`, `goUuActButton`, `goUipageAction` and `goUipageHint`. The impl maps seven of these from `R.id.go_ui_*`, `go_uipage_*` and `go_uu_act_button`, finds `goUiInfo` and `twoItemView` by tag, and fills `goUuToolbar` from the include. The session code calls `AnalyticsTracker.getTimestamp()` for both the start and end of the session. I'm switching both calls to `AnalyticsTracker.now()`, which still needs a check that it exists and returns the same kind of value.

I could rename the layout ids back to their old names, but the binding and its impl are already built around the new ids. Other code may depend on them as well. So I fix the consumer and leave the layout alone. The mapping is one to one:
- `toolbarLayout` becomes `goUuToolbar`
- `userNameText` becomes `goUiText`
- `statusText` becomes `goUiStatus`
- `contentLayout` becomes `goUiContent`
- `actionText` becomes `goUipageAction`
- `buttonLayout` becomes `goUuActButton`
- `hintText` becomes `goUipageHint`

The binding's own comment warns that `goUuToolbar` is a nested binding for the included layout, not a view. So the call stays `setupToolbar(binding.goUuToolbar.toolbar)`, not the include itself. I also check that each new field's type fits its use. `goUiText`, `goUiStatus` and `goUipageAction` are `GoTextView`, and `goUipageHint` is a `TextView`, so `setText` works on all four. `goUiContent` and `goUuActButton` are layouts, so `setVisibility` works on both.

The logic itself doesn't change. `onResume` still picks strings by `SharedPrefs.isLoggedIn()`. `onTopNotice` still shows the content block only for a non-empty notice, inside its existing null check on `binding`. `onRatingLoaded` still toggles the tips button on whether `getGoSafeTips()` is empty. `onDestroy` still resets `sessionStartTime` and `touchCount` after tracking. Both ends of the session have to use the same clock call, or the computed duration will be wrong. I change the two calls together for that reason.

For tests, the first bar is that the activity compiles against the current `UserActBinding`. After that, a test should check:
- for both logged-in and logged-out users, the name text is set on `goUiText` and the status line on `goUiStatus`;
- an empty notice hides `goUiContent`, and a non-empty one shows it with the text in `goUipageAction`;
- an empty safety tip hides `goUuActButton`, and a non-empty one shows it with the text in `goUipageHint`;
- `trackSession` gets a start time no later than its end time.